The live detail screen's video player code calls the player library through short, unclear names (a `g_2` class and members such as `J`, `r6`, `o()` and `F()`) and through a `setSeekBarEnabled` helper. These don't line up with the library's ordinary public API, which other screens are moving to as well. The screen should use that API while keeping its current behaviour:

- Back first leaves the player's own state (such as full screen) before the activity closes.
- The video loads from the news link, with the cover picture as its thumbnail.
- Seeking is blocked while a broadcast is live.
- Playback is released when the screen pauses.

Right now `onBackPressed` returns early when `JCVideoPlayer.o()` is true and only otherwise calls the superclass. When `livingStatus` is "1", the code sets the live icon and calls `setSeekBarEnabled(false)` on `videoPlayer`. The video is then set up with `J(linkurl, 1, "")`, and the picture is loaded into `videoPlayer.r6`. In `onPause`, `F()` runs when the player exists and `g_2.c()` is non-null. These names are unclear. The other detail screens and the interactive fragment are being switched to the readable API in the same way, so this screen has to follow or it won't match the library it builds against.

I map each call to its library counterpart:
- `o()` becomes `backPress()`.
- `J` becomes `setUp`, keeping the same three arguments and the type value 1.
- `r6` becomes `thumbImageView`.
- `g_2.c()` becomes `JCVideoPlayerManager.getCurrentJcvd()`.
- `F()` becomes `releaseAllVideos()`.

For the live case, I don't keep a separate seek-bar helper. I disable the player's `progressBar` directly, which uses what the library exposes rather than an extra method. I still need to confirm that `progressBar` is accessible from here. Disabling the bar only stops touches on the bar itself. Whether full-screen swipe gestures can still seek is something I need to look at.

The conditions stay as they are: the null check on `videoPlayer` and the check for a current player before releasing. A test should cover four things:
- Back is consumed while the player handles it, and the activity finishes otherwise.
- A pause with no current player does not release anything.
- Status "1" leaves the progress bar disabled.
- The cover picture lands in `thumbImageView`.